Withdrawal and financing record lists show amounts that are not formatted consistently. A value like 30 may not appear as "30.00". Amounts in these lists should always show two decimal places, so users see money in the usual currency form and the tests can check the exact text.

The withdraw-record test in SPWithdrawActivityTest only checks that the tv_withdraw_money text contains "30". That passes whether the view shows "30", "30.0", "30.00" or the number with a prefix or suffix, so it cannot catch a formatting regression. The adapter code that fills this view is probably in another file and still needs a look to confirm how it formats the amount today. I want the displayed value to be exactly two decimals, so I tighten the assertion to assertEquals("30.00", ...). This makes the test state the required format, not just that a number is somewhere in the text.

The same rule should hold elsewhere. In PersonTabTest the withdraw list's first row should read "100.00". The financing log on page 1 of the pager should read "500.00" in tv_financing_money. That test now finds the fragment's RecyclerView, waits for one item, then lays it out before reading it. The tests should pin down the exact text, which covers the whole-number case. Fractional and rounding cases are worth checking in the formatting code itself.